The buying tests cover pre-checkout, the Mangopay card checkout and the web checkout, but not a travel's join survey. That survey is a web page the app opens. It ends on an address whose query carries a `transactionStatus`, and the app should hand that outcome back to the screen that opened it and close. Because Robolectric's web view loads nothing and submits no form, the flow cannot be tested today. Guests may then be left stuck on the survey, or the joined or can-join result may be lost, without any test noticing.

In Robolectric the web view records the last URL it was asked to load and never renders the page. A survey page therefore never posts its form, never follows its redirect, and never makes the web view ask its client about the next address. The buying tests already build a `WebResourceRequest` by hand in their own file, but that covers one case only. The new default in `WebViewFragment.shouldInterceptRequest` reacts only when the web view hands its client an address whose query carries a `transactionStatus`. So the tests need a way to act as the page: post the fields, read where the server sends them, and pass that address to the client.

I am putting two helpers next to the other home-screen test helpers so any test can use them. `webRequest` moves out of the buying test and becomes shared. `submitWebForm` takes the web view's last loaded URL and posts the given fields plus the page's `auth` query parameter, since that is what signs the form. It uses OkHttp with redirects turned off so it can read `Location` itself, resolves that against the page URL, and calls the web view client's `shouldInterceptRequest` with the result. Following redirects inside OkHttp would lose the address the fragment needs to see. Driving the client directly is better than calling the fragment's method, because it also covers how the fragment wires its client. If the server sends back no `Location`, the failure should show the response body so a broken survey is easy to diagnose. The page URL is expected to carry `auth`, and a missing one should fail loudly.

The buying test also needs to import both helpers. The fragment posts its result and the pop to Main because a real web view asks off the main thread, so tests must wait for the navigation to happen. The test should pin down both outcomes: "joined" with no token, and "can-join" with a `transactionToken` that continues to checkout.